Every view lookup in this expand view, and in the other mall screens, casts the result of `getView` by hand, for example `(TextView) getView(...)` or `(MultiLineFlowLayout) getView(...)`. The casts are noise: they repeat the type already declared on the field or local, and they make the binding blocks harder to read and update. I want these call sites to assign lookups straight to their typed fields and locals with no casts, across the mall views and activities. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

Right now `initView` in this class binds about a dozen widgets, and every one except `maskView` and the `cancelView` local goes through an explicit cast. `panelContainer` and `resetContainer` are cast to `ViewGroup`, `sortRecycler` to `RecyclerView`, `serviceLayout` and `brandLayout` to `MultiLineFlowLayout`, the price inputs to `EditText`, `brandToggle` to `CheckBox`, and the text labels to `TextView`. The casts exist because `getView` hands back a plain `View`. The same pattern runs through the in-store expand view, the map store-selection view, the second-kill view, the area expand view and the capture-choose activity.

The casts only go away cleanly if `getView` returns whatever type the caller assigns to, with the type inferred from the assignment target. So the `BaseView` and `BaseActivity` lookup helpers probably need a generic return type, something like `<T extends View> T`. I still need to look at those base classes to confirm that and update them. I am choosing that over a family of typed helpers such as `getTextView` or `getViewGroup`. Those would multiply methods for every widget type here, including custom ones like `MultiLineFlowLayout` and `LoadingView`. They would also still force each call site to pick the right helper.

Runtime behaviour does not change. Java erases generics, so an unchecked cast still happens at the assignment. If a layout id ever points at the wrong widget type, the code still throws `ClassCastException` at the same place it does today. Call sites that chain straight off the lookup, like `getView(...).setOnClickListener(...)` for the cancel and close views, infer `View` and keep working. Plain `View` fields such as `maskView` are untouched. Locals declared as `ViewGroup` infer `ViewGroup`, and the method references `onResetClick` and `onConfirmClick` are attached exactly as before. Any remaining explicit casts, such as `serviceDiscountTitle` in the in-store view, would still compile as redundant casts. I can clean them up as I go, but nothing depends on it.

Beyond this file, every caller of the helpers has to compile under the new signature. That covers the mall views and activity listed above, plus whatever further call sites exist in the project. I should also search for any caller that passes the result somewhere overloaded, where inference could become ambiguous. Any such call site would need an explicit type witness.

For tests, I need each affected view to inflate and bind without exceptions, so every field ends up non-null and of the expected type. Clicking the reset container, confirm container, brand toggle and cancel view should still reach their handlers. A small check on the helper itself is worthwhile too. Looking up an id whose widget does not match the target type should still fail with `ClassCastException`, so the generic version does not quietly hide mismatches.